The status bar helper sets window and system UI flags using raw numbers such as Integer.MIN_VALUE, 0x00002000, 0x00000100 and 0x00000010. Readers cannot tell which flag each value means without looking it up, and one of them depends on a comment to explain it. I want every one of these values expressed with the platform's named constants, so the status bar logic reads clearly. Behaviour must stay exactly the same.

The method in StatusBarHelper runs only when currentStatusBarFlag is at least 6 or exactly 0. It adds Integer.MIN_VALUE to the window flags, with a comment saying this is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. In night mode it clears both light-bar bits, and there it already uses View's named constants. Otherwise, on SDK 23 or higher, it ORs in 0x00002000 when is_status_white is false and 0x00000100 when it is true. Below 23 it ORs in 0x00000010. The mix of named and numeric flags is the only problem. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 0x2000 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, 0x100 is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 0x10 is View.SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. I need to import android.view.WindowManager, and then the comment on the window flag can go.

I'm mapping each literal to the constant with the identical bit value rather than to the constant the branch seems to intend, because this is meant to be a pure readability change. Once the names are visible, two branches look questionable. The is_status_white branch sets LAYOUT_STABLE rather than any light flag. The pre-23 branch sets LIGHT_NAVIGATION_BAR, a flag the platform only honours much later. Both need their own look and a deliberate decision. Nothing else should change. A test, or a quick check of the compiled values, should confirm that each branch produces the same flag integers as before.